The health sheets in the main activity have no coverage for two behaviors users rely on. When the Muse scores insight is opened, its description should begin with the first paragraph about how Muse creates scores, not repeat the title. When a metric info sheet has more than one page, reaching the last page should show a visible Back control labelled "Back", and tapping it should return to the first page with the "Next" label restored. Without a test, a future refactor could quietly break either flow. I want routing tests that pin both down.

The routes test already drives the main activity through Robolectric. It builds it with main(null) and flushes the main looper with idle(), so sheets opened from a route can be inspected through ShadowDialog.getLatestDialog(). The activity exposes onHealthInsightClicked and onMetricInfoTapped. The first probably opens an insight bottom sheet and the second probably opens the paged ViewPagerBottomSheetDialogFragment. Neither sheet's content is asserted in the tests yet. I am only adding a test here, and I expect the production code to behave this way already. If the test fails, that points at the sheet code, not at the test.

For the insight, I look up HealthInsight.Name.MUSE_SCORES through the companion. I check that the text in descriptionText starts with session_results_cp_insight_description_how_muse_creates_scores. I use startsWith rather than equality because the description probably joins several paragraphs. What matters is the opening, so the title cannot come back at the top. For the paged sheet I take BrainRechargeInfo's bottom-sheet pages and keep only the first two with subList(0, 2). Two is the smallest case where the first page and the last page differ. I pass the non-subscribed upsell and the button-tapped attributes with a null argument, which is enough to open the dialog.

To reach the last page I call setCurrentItem(1, false) on contentViewPager, with no smooth scroll so Robolectric has no animation to settle, and then idle. The assertions: backButton is VISIBLE and backText reads R.string.back. After backButton.performClick() and another idle, the pager is on item 0 and nextText reads R.string.next. That last check matters because the label probably changes on the final page, so it has to switch back after the step. The test needs ViewPager2 and the fragment's Pages wrapper imported. I put it next to the existing helpers at the end of the class.